The view-type picker dialog supports a title, an OK-button mode, a cancel callback and a public handle to the dialog, but the home screen, which is the caller it serves, uses none of these. That unused surface makes the class harder to read and maintain. I want it to do only what the home screen needs: show the radio list with the current type checked, and on a tap close and report the chosen value.

Today ViewTypeDialog builds an AlertDialog.Builder with single-choice items. A tap closes the dialog and invokes the callback only when showOkButton is false. A non-zero titleId sets a title. showOkButton adds a positive button that reads the checked position from the list view. A non-null cancelCallback is wired to the cancel listener. The shown dialog is kept in a public dialog field. As I understand it, the home screen passes no title, no OK button and no cancel callback, so the title, button and listener branches never run, and the field is probably never read. Other helpers are getting the same trimming of options that no caller uses.

I am keeping the constructor signature as it is. The callers then compile unchanged, and titleId, showOkButton and cancelCallback are simply ignored. I still need to search the project for other ViewTypeDialog callers and for reads of the dialog field. A caller that relies on a title, an OK button or a cancel report would silently lose that behaviour, so finding one would mean this narrowing is wrong for it. The loop that maps checkedId to the checked index stays as it is. The class comment should say plainly what the dialog now does and who it serves. A test should check three things. The item matching checkedId starts checked. A tap dismisses the dialog and passes that item's value to the callback. Cancelling does not call the callback.